In the assignment preview paper screen, tapping publish in the embedded web page does its work on whatever thread the JavaScript bridge calls from. That work includes rebuilding the selected question list, computing the total score, calling the host callbacks and showing a toast. It should run on the main thread so UI updates and fragment callbacks behave reliably. Separately, when the web view reports an error or a timeout, only the paper data is refetched. The page itself is not reloaded, so recovery is incomplete. Both paths should fully reinitialize the screen.

Right now `publish(String[] result)` is annotated with `@JavascriptInterface` and runs its whole body directly in that method. It clears and refills `selectedIds` and resets `totalScore`. It then walks `paperDetails`, giving each group row (parentId "0") the type of its first child and adding selected questions with their points. Finally it calls `callback.setScore`, `callback.setQuestions` and `callback.onPublish(this)`, or shows a `CloudToast` when the result is null or empty. JavaScript bridge methods are not called on the UI thread. So the callbacks, the toast, and any view work they trigger all happen off the main thread. The fields the rest of the fragment uses are also changed from another thread.

The fix is to post the existing body to the main thread with `MainThreadRunner.post` and a `Runnable`, leaving the logic the same. I would rather not make only the callback and toast calls thread-aware. The mutation of `selectedIds`, `totalScore` and the paper detail types matters too, because other code in the fragment probably reads them on the main thread. Moving everything keeps it all on one thread. The parameter has to become `final` so the anonymous class can capture it. `callback.onPublish(this)` must become `AssignmentsPreviewPaperFragment.this`, because `this` would now point at the Runnable.

There is one edge case. Once the work is posted, it may run after the fragment has lost its activity. `getActivityContext()` and `getString` could then misbehave. I won't add a guard here, but this is worth checking later. The order of the result handling stays the same, and so does the empty-result toast with its 3500 duration.

For `onError` and `onTimeout`, both currently call `contentView.showLoading()` and `fetchPaper()`. That refreshes the data but leaves the failed page as it was. I'll have both call `initData()` instead. I still need to confirm that `initData()` shows the loading view, reloads the web page and fetches the paper. The comment on `onError` should say it reloads the page too. One concern is a retry loop: if the page keeps failing, each error starts a new full init. That was already the case with `fetchPaper`, so the behaviour stays the same, but it should be watched.

Nothing else needs to change. The callback interface is untouched, and `MainThreadRunner` is assumed to be available in the project; I need to check the import.

A test should check these things. When `publish` is called from a background thread, `setScore`, `setQuestions` and `onPublish` run on the main looper. They should receive the expected sum of points for the selected IDs, and group rows should come before their selected questions. An empty or null array should show the no-exercise toast on the main thread. Triggering `onError` or `onTimeout` should go through the full init path, both reloading the page and refetching the paper.